The bitmap blur used by the panel's background task, along with the sheet, connectivity-card and volume helpers, lives in a class with unclear names under a third-party library's package. It should live in the app's own helpers with descriptive names, so callers are readable and maintainable.

Right now BitmapApplyTask.doInBackground calls com.bumptech.glide.c_2.w on its bitmap inside a try. If that throws, the catch only reads the message, so the original bitmap stays and is shown unchanged. LoadAppsTask does the same with c_2.w. The same unclearly named class supplies U, a0, addSheet and addConnectivityCards. A sibling class, e_2, supplies m and E for volume. Nothing about these names tells a reader what the calls do.

I'm moving them into the app's helpers package. The blur becomes PanelSheets.blur, U becomes closeFromSheet, and a0 becomes colourConnectivityCards. e_2's m and E go to VolumeHelper as getMusicVolume and setMusicVolume. I'm relocating rather than wrapping the old calls, because a wrapper would keep the library-package dependency alive.

In this file only the import, the class comment and the one call change. The try/catch fallback must stay exactly as it is. Every other caller and any comment that names c_2 or e_2 needs updating, and I still need to check whether anything else references the old classes. A test should pin down two things: blur's output is unchanged for a sample bitmap, and a throwing blur leaves the original bitmap on the ImageView.